The typed accessors on ListItem have names that do not match what they return. getCastItem returns a ChannelInfo, getCardItem returns a CategoryModel and getUrlItem returns a SourceOption. Callers such as the search filter and the list adapters are hard to read and easy to misuse. The accessors should be named after the types they return.

ListItem wraps a generic value. Its three accessors each cast that value to a specific model type. The current names (cast, card, url) don't say which type each one gives back. In searchBoxFilter, the code checks `instanceof ChannelInfo` and then calls getCastItem, and checks `instanceof CategoryModel` and then calls getCardItem. That pairing only makes sense if you already know the mapping. I'm renaming the accessors to getChannel, getCategory and getSource so each name matches its return type. The cast-and-return behaviour stays the same.

This is a pure rename. The filter logic is unchanged: it formats the channel or category name, lowercases it, and matches it against filterString. The casts still throw ClassCastException on a mismatched value, as the adapter comments note. The call sites that need updating include the search filter, ThumbnailListAdapter and SourceListAdapter. Any other callers in the project still need a check before the old names go away. Existing filter and adapter tests should keep passing unchanged. The main check is that the project compiles with no remaining references to the old names.